The row adapter behind the file selector, toolbar and settings toolbar lists still builds and casts its holders as DraggableViewHolder. The contract package and the drag/swipe callback now work in terms of the holder class named ViewHolder, and the editor's text-row adapter already uses that name. The row adapter must use the same holder type as the rest of the list code. Settings-toolbar rows should keep both flags on so they can still be dragged and swiped, and file-selector and toolbar rows should keep both flags off.

RowAdapter builds its holders in two places, and both construct DraggableViewHolder. The settings-toolbar branch of onCreateViewHolder wraps a SettingsRowBinding and passes true for both flags. createRowHolder passes false for both for the file-selector and toolbar types. onBindViewHolder casts every holder to DraggableViewHolder before handing it to bindRowItem. DragSwipeCallback.getMovementFlags gives 0 to any holder that is not a ViewHolder, and TextRowAdapter now constructs ViewHolder. So this adapter is the one place still tied to the old name. The old class is probably gone or about to go, which would leave this file unable to compile. Even if it stayed, settings rows built from it would get no movement flags and could not be dragged or swiped.

The fix is a straight rename. I swap the import, the two constructor calls, the three casts in onBindViewHolder, and the types of createRowHolder and bindRowItem. The constructor arguments stay exactly as they are, so behaviour is unchanged. The in-code comment about the flags now names ViewHolder instead. I considered keeping a DraggableViewHolder alias or subclass in the contract package. I'd rather not: the callback's type check and TextRowAdapter already use ViewHolder, and a second name would only invite drift.

Some related points still need a look. TextRowAdapter's onCreateViewHolder and createRowHolder now take a ViewGroup parent. Here createRowHolder still takes a RecyclerView, so I need to check how onCreateViewHolder in this file is declared and whether it still overrides the base signature correctly. createRowHolder still force-unwraps a binding that is null for the settings type. Its doc says that type returns earlier, so the rename does not change that path. Any other callers that construct or cast DraggableViewHolder across the project also need to move to the new name.

A test should create holders for each view type and check two things. First, every holder is an instance of the contract's ViewHolder. Second, settings-toolbar holders get non-zero movement flags from DragSwipeCallback, while file-selector and toolbar holders, built with both flags false, probably get 0. Binding should also succeed for all three types, so the casts in onBindViewHolder do not throw.